The collection menu test stops once the rename dialog opens for a custom collection and it shows the current name. It never checks that confirming a new name actually renames the collection and updates the screen's title, so a broken rename could go unnoticed.

Today the rename check in CollectionMenuTest opens the "set_name" dialog on the Cats collection screen and asserts that its EditText holds "Cats", then ends. Nothing shows that the dialog's confirm button does anything. I want the test to go on: type "Kittens", click the dialog's positive button, then wait until the screen's title reads "Kittens" and cats.cluster.name is "Kittens". Checking only one of these would miss a real failure mode. The title could change while the model keeps the old name, or the name could be stored while the title is never redrawn.

The update probably happens asynchronously, so I use TestMediaStore.waitUntil rather than asserting right away. The title is read through the ActivityFolderBinding cast. That ties the test to that layout, which I accept for now. I also extend the class doc comment so it says the new name becomes the screen's title.